The `_ViewBinding` classes reach their required-view lookup helpers through several different helper classes: `common.ViewFinder`, `o.ViewFinder` and `common.ViewUtils`. They should all use Butter Knife's own `butterknife.internal.Utils`, since they already implement Butter Knife's `Unbinder`. One consistent dependency is easier to maintain and keeps these bindings in line with the library they belong to.

In this holder's binding, the constructor fills four fields from the root view. `optionsListView`, `nextButton` and `banner` come from `findRequiredViewAsType`, and `headerContainer` comes from `findRequiredView`. All four calls go through `common.ViewFinder`. Each call passes an id and a description such as "field 'banner'". The other bindings do the same through `common.ViewFinder`, `o.ViewFinder` or `common.ViewUtils`, using the same method names and argument order. That shared shape is probably why the swap is safe. Butter Knife's `Utils` takes the same view, id, description and class, so the fix is to change the import and the call-site qualifier and nothing else. I am not writing a local adapter because that would just be one more wrapper.

The ids, the field descriptions, the `Unbinder` contract and the unbind behaviour stay exactly as they are. I still need to check that nothing else depends on the old helper classes before deciding whether to delete them. A test should bind each holder against a real layout, confirm every field resolves to the expected type, and confirm that a missing id fails with a message naming the field.